The generated-style serializers for our data classes wrap nearly every element decode in an explicit cast to the field's type, such as (String), (Float) or (PrecompLayer), even where the decode call already returns that type through the serializer passed in. The casts add noise, make these long deserialize methods harder to read and review, and differ from places that already assign the result directly. I want the redundant casts gone from CharacterPathPrecompSerializer and its sibling serializers. Decoding must behave exactly as before in both sequential and index-driven modes.

In deserialize, CharacterPathPrecompSerializer has two paths. When decodeSequentially() is true, it reads elements 0 through 5 in order (refId, tr, ip, op, sr, layer) and sets mask to 63. Otherwise it loops on element indices, and for each object-typed case it passes the value read so far back in as the previous value, and every case ORs that element's bit into mask. Each object-typed read is decodeSerializableElement or decodeNullableSerializableElement, and each result is cast to the field type before assignment. sr is the exception: it is read with decodeFloatElement and has no cast.

These decode methods are probably generic, with a return type taken from the deserialization strategy argument. StringSerializer.INSTANCE would then give a String, FloatSerializer.INSTANCE a Float, and PrecompLayerSerializer.INSTANCE a PrecompLayer. Other serializers, such as TransformSerializer, already assign decodeNullableSerializableElement results to fields without a cast, which supports this. If so, the casts only repeat what inference already provides, and removing them changes no behaviour. It also stops the compiler and IDE from flagging redundant casts. I still need to confirm that each serializer's type argument matches its field exactly. Where it does not, the cast is not redundant and has to stay.

I prefer removing the casts outright. Wrapping the reads in a typed local helper would only move the noise somewhere else, and the code already shows the uncast form working. The change is purely syntactic. mask handling, the element indices, the previous-value arguments and the sequential-versus-indexed split all stay the same.

The edge cases are mostly about nullability and typing. A nullable decode can return null, and assigning null to a String, Float or PrecompLayer field is fine with or without a cast. ip and op are boxed Float fields, so nothing is unboxed and no new null-pointer risk appears. The riskier spots are in the sibling serializers, where a strategy is obtained through a raw (DeserializationStrategy) cast from an array or lazy holder. There, inference may return only Object, so I need to check each such site compiles before dropping its cast. The same review applies to ChatMessageSerializer, ChatResponseFormatSerializer, RoomStateSerializer and TransformSerializer, plus any others that use the same pattern.

The existing tests should keep passing unchanged. If coverage is thin, I would add round-trip tests for CharacterPathPrecomp in both decode modes. They should include a null refId, a null ip, a null op and a null layer, along with a case where a key is repeated in indexed mode. That confirms the previous value is still threaded through and the decoded object matches the one that was encoded.